Typing quickly in the search box can leave the word list showing results for an earlier prefix. After typing "bo", "boa", "boat", a slower search for "bo" may finish last and overwrite the "boat" rows. A search that finds nothing also leaves the previous word's rows on screen. The list should always match the latest text, showing nothing when nothing matches. The activity should also release its database when destroyed, and restoring saved state should keep the framework's own restored view state.

Each keystroke that takes the search branch of the text watcher starts a new `Search` on `AsyncTask.THREAD_POOL_EXECUTOR`. Several searches therefore run in parallel, and nothing ties a result to the text that caused it. Whichever finishes last fills the list, and that can be the search for a shorter, stale prefix. `onPostExecute` also only builds a `Word_Adapter` when `lst_words.length > 0`. So when there are no matches, the old rows stay visible.

I'll keep a reference to the latest search in a field. On each keystroke that takes the search branch I cancel the previous one with `cancel(false)` and start the new one on `SERIAL_EXECUTOR`. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so a superseded search shows nothing. I don't need to compare query strings by hand. The serial executor means one query runs at a time instead of piling up parallel database work. A search cancelled while still queued probably never runs its background work at all. I'll drop the length check so an empty result installs an empty adapter and clears the list. The existing `canceled` guard stays in place.

In `onDestroy` I'll cancel the pending search and then close `MyDataBase`, because a queued search must not query a closed database. A search already inside `doInBackground` is not interrupted by `cancel(false)`, so that path still needs a look. `onRestoreInstanceState` never calls super, so I'll add that call. The test should set "bo" and "boa", then type "boat", and expect exactly one row, "Boat    =    قایق".